When a native ad is shown without media and later replaced, the old ad is never released, because only the media path keeps track of the ad it holds. Every ad, with or without media, should be released when a new one replaces it, so only one ad is held at a time. Separately, leaving the height at its default of 0 collapses the ad container to nothing. The default should keep the container's height from the layout.

The media populate path already releases the ad it holds by calling `a()` on `currentNativeAd`, then stores the new one. The comment there says `currentNativeAd` is only set on that path. The name `a()` is unclear, but the comment treats it as the release call. The non-media populate function, which takes a `g_2` and a `UnifiedNativeAdView`, neither releases nor records anything. So each ad shown without media stays held after it is replaced, and a later media ad cannot release it either. I will do the same release-then-store at the top of the non-media function and update the media-path comment so it no longer says the field is media-only. Releasing through the shared field also covers switching from one path to the other. One thing to check: if a caller ever passes in the ad that is already current, it gets released and then kept, just as on the media path today.

For the height, the code always assigns the constructor's pixel value to `clayout_nativead`, so 0 collapses it. I could change the default value instead, but callers pass real pixel values, so treating any non-positive height as "keep the layout height" is simpler. The changes in other files probably include callers that rely on the old 0 behaviour, and those still need a look.

Tests should cover four things. Showing two non-media ads in a row releases the first. Going from non-media to media releases the earlier ad. A height of 0 leaves the container's layout height unchanged. A positive height is applied.